In SmartBraUtil.loadApk, the local names `jarKey` and `ob` say nothing about what they hold: the optimized-dex output directory and the instantiated launch activity. Rename them so the loading code is easy to follow. Behaviour must stay exactly the same.

Today loadApk builds the apk path from DirUtils.DFU, gets the private "dex" directory through context.getDir, and passes its absolute path to a DexClassLoader. It then loads com.elbelix.smartbra.activity.LaunchActivity, calls its no-arg constructor, and starts an Intent built from that instance's class. The directory is stored in `jarKey`, which suggests a key or a jar rather than a dex output folder. The instance is stored in `ob`, which hides that it is the activity being launched. I'm renaming them to `dexOutputDir` and `mainActivity`. The calls, arguments and order stay the same.

This is part of a wider naming cleanup. The same pass renames `_path` to `path` in DirUtils.makeRootDir and `PinYin` to `pinyin` in PinYinUtil. Both are local variables, so no callers are affected. No new test is needed: only local names change, so the launch path behaves as before.